The application-wide flag that records "all members chosen" in the contact/group chooser is named `isInBackground`/`setInBackground`. Readers take it for an app lifecycle flag, so chooser code is hard to follow and easy to misuse. Rename it everywhere to say what it means, with no change in behaviour.

Right now `MoaApplication`'s `setInBackground`/`isInBackground` pair carries the chooser's "all staff selected" state. Some places set it to true: `ChooserParams` when `allSelected` is set, and `MomentBaseSubmitActivity` when the single selected group has serverId 1. Others clear it: `resetAll`, the chooser launchers, `SelectedContactsBar` when root group 1 is removed, and this activity after it reads the range. `ChooserParamHolder` also wraps the pair under the same misleading name. The name suggests a lifecycle flag, so the misunderstanding is in the naming, not in the logic.

I'll rename it to `setAllMembersChosen`/`isAllMembersChosen` in the application class, the holder wrappers and every call site. I'll also update comments that call it the "background flag". Keeping the old names as aliases would leave the confusion in place. Any real lifecycle check that uses the old name still needs a look so it doesn't get swept into the rename. A test should show the flag being set, read and cleared exactly as before, including the case of a single serverId 1 group.